The dictation index test stops too early. It checks only that tapping a lesson starts the listen-and-write screen with the right lessonId. It never opens that screen, so nothing confirms the lesson's words actually appear there. Without that, a broken fetch or a broken layout of the words goes unnoticed. The wanted outcome is a test that also opens the listen-and-write screen. It should show the lesson title, the dictation heading and the words grouped as one part of three words.

The test bookUnitsAndLessonOpenListening walks from the home opener into the grade-3 book. It reaches the first unit, taps a lesson, and checks the started intent: that it targets Activity_Listen and carries lessonId 40112. Nothing runs Activity_Listen itself. Its words could fail to load or be laid out wrongly and the test would still pass. I want to carry on from that same captured intent instead of building a fresh one. That way the extras the index really sends are the ones the listen screen receives. Robolectric.buildActivity(Activity_Listen.class, listen).setup() does this, and keeping the ActivityController lets me pause, stop and destroy the screen at the end so it doesn't leak into other tests.

The words arrive asynchronously, so I wait until the decor view's texts contain "3个" before asserting anything. Then I pin down "[2 花的学校]", "[听写词语]" and "[3个]" together. Those are the lesson title, the heading and a group of three words. The screen probably also fetches the words' recordings after it draws them. I call Screens.settle() before tearing down so those requests finish against the test server. The server fixtures for lesson 40112 probably need a look, to be sure they serve these words.